The coroutine lambda classes, StreamLoadLambda among them, type their continuation parameters and the return of `p` with the opaque type `jb0`. Their `g` bodies cast incoming arguments to it as well. That hides what these values are and makes the code hard to read and check against the standard coroutine machinery. The continuation-handling signatures should use the standard Kotlin continuation type instead. Variant behaviour, argument order and what each field stores stay as they are.

StreamLoadLambda extends `cr3(2, continuation)` and implements `r81`. It has two public constructors that feed a private primary constructor with a variant byte: variant 1 takes the service, text, range, state and mapping, and variant 0 takes the state, node, region and handler. Every constructor takes the continuation as `jb0?`. `g` casts its second argument to `jb0?` before calling `p`, and `p` takes a `jb0?` and returns `jb0`. The name says nothing about the role, and it is the only thing that separates these signatures from ordinary continuation code.

I want to change the type and nothing else, so I'll write `Continuation<Any?>?` wherever `jb0?` appears, and `Continuation<Any?>` for the return type of `p`. The constructor bodies, the `this(...)` delegations and the variant dispatch in `g` stay as they are. Keeping a type alias would also work, but it would leave the opaque name in place. This type cannot be switched in one file alone, though. `p` overrides a member of the base class, so `cr3` and `l73` probably need the same signature change, and so does any interface that declares `j` or `g` with a continuation. Every sibling lambda, such as FavoriteUpdateLambda, ScrollCaptureLambda, CountdownLoop, SuspendLaunchBlock, StateTrackingAction and ThresholdSumLambda, has to move at the same time or the overrides will stop matching. The flow collectors' `j` and `g` follow the same pattern.

The casts in `g` are unchecked generic casts, which only draw a compiler warning and behave the same at runtime. The nullable forms must stay nullable where they were. A test should build each variant, call `g` with a scope and a continuation, and check that `p` returns a fresh StreamLoadLambda that carries the same fields.